In ShanYanSdkImp, the result of calling the builder's build method is stored in a variable whose name suggests it is the builder itself, with a trailing underscore. This makes it easy to confuse with the real builder when passing it to setAuthThemeConfig. Give it a clear name without changing behavior.

Right now the value returned by reflectively invoking build on uiConfigBuilderObj goes into uiConfigBuilderObj_. That object is the built UI config, and it is passed as the first argument to setAuthThemeConfig, with null as the second. Its name differs from the builder's by only a trailing underscore, so a reader could easily pass the builder by mistake, or think the builder is what gets passed. The comment above the call already says the built config is what is passed.

I'll rename it to uiConfigObj, which matches uiConfigClz, the parameter type in the getMethod lookup. I'm not adding a second built config, since the current call deliberately passes null for the second argument. The variable is used only in the setAuthThemeConfig call two lines below, so nothing else needs updating. There is no behavior change to test; a check is enough that setAuthThemeConfig still receives the built config and null.